PriorityTypeModel, like other model and state classes, does its null checks and field equality through an opaquely named helper, mj.f1_2. Readers can't tell what f1_2.i or f1_2.a do. It should call the standard Kotlin runtime intrinsics directly so the intent is obvious.

Right now the PriorityTypeModel constructor calls f1_2.i(name, "name") to reject a null name. In equals it compares names with f1_2.a(this.name, other.name), then compares the mutable selected flag. From their use, these helpers probably do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name f1_2 itself is unclear. I still need to check that f1_2.a is null-tolerant equality and that f1_2.i throws the same exception for a null argument. If so, swapping them in keeps behaviour the same. I could write a local helper instead, but the runtime class already exists and names the intent. Only the import and the two call sites change. The hashCode and selected comparison stay as they are.

The same swap applies to NoteType, GenericException, FileUriData, the list-carrying navigation states, CalendarChooserState and GetStringFailure. After that, nothing should still import mj.f1_2, and I need to check whether anything else does. A test should cover three things. Constructing with a null name throws. Two models with equal names and the same selected value are equal. Changing selected breaks equality.